The application class refers to the Google Mobile Ads SDK through short, unclear names: an interstitial field typed `i`, a native ad list of `j`, and an initialisation call `com.google.android.gms.ads.j.a`. These do not match the SDK's public API, so the class is hard to read and probably does not build against the real library. It should use the SDK's documented types and calls, with the same behaviour.

Right now `MyApplication` holds a static interstitial typed `i`, keeps a list of native ads typed `j` behind `getAdmobNativeAds()`, and at the end of `onCreate` reads `R.string.admob_app_id` and passes it to `com.google.android.gms.ads.j.a`. From the way the rest of the ad code uses these, I read them as the SDK's InterstitialAd, UnifiedNativeAd and the MobileAds initialise call. So I replace them with those names and leave the logic alone: the same app id resource, the same list, the same static field. Facebook already has an `InterstitialAd` import in this file, so I write the Google interstitial type with its full package name rather than rename the Facebook one.

This class can't change alone. `InterstitialAdManager` creates and shows `admobInterstitial`, and its listener overrides `a()`, `b()` and the like. `AdManager` and `AdmobAds` pass native ads around as `j` and use `e_2`, `c_2` and `b_2`. All of them have to move to `AdListener`, `AdLoader`, `AdSize`, `setAdUnitId`, `show` and so on together, or the project won't compile. I also need to check that the SDK version in the build file really offers `UnifiedNativeAd` and `MobileAds.initialize(Context, String)`. To test, I'd confirm the project builds, `onCreate` starts the SDK, an interstitial loads and shows, and native ads still end up in `getAdmobNativeAds()`.